Each activity gives a different name to the SharedPreferences handle and the boolean for the "Pref_display" keep-screen-on setting: themePrefs, onStay, lock, toast, boot_key and others. The names are confusing or misleading. They should be named consistently so the code is easier to read, with no change in behaviour.

In this activity's onCreate, the "Pref_display" preferences are held in a variable called themePrefs. That name suggests theming, but the file only holds display settings. The boolean is read under the literal key "true" with a default of true, and it decides whether FLAG_KEEP_SCREEN_ON is added. Other activities read the same value under names like onStay, lock, toast, boot_key, flagScreen and value, so a reader has to work out each time that it is the same setting.

I'll rename the handle here to displayPrefs and keep the existing keepScreenOn. Key, default, call order and the condition stay as they are. The odd key "true" also stays, because changing it would silently drop values users have already saved. The matching renames go into the other activities, including langPrefs for "Pref_lang". Nothing new needs testing; a build check should confirm that every reference was renamed.